When editing a current SWP, a user can set the total number of installments at or below the number already paid, as long as it meets the frequency's minimum. That leaves a plan with nothing left to pay out. Such counts should be rejected with a snackbar, just like counts below the minimum.

Right now `validateInstallment` in `MFCurrentSWPEditFragment` checks two things. It shows the `mf_enter_instalments` snackbar when the field is empty, and it shows the `mf_stp_minimum_installment` snackbar when the parsed count is below `getSwpFrequency(scheme).minimum`. It never compares the count with what the existing SWP has already paid out. A value like the paid count itself therefore passes validation as long as it clears the frequency minimum. I'll add a second condition to the same `else if`: the count must be strictly greater than `viewModel.currentSwp?.paidInstallments`, falling back to 0 when there is no current SWP.

That keeps the rule in the one place that already decides pass or fail. I reuse the existing minimum-installment snackbar instead of adding a new string resource, though its wording probably mentions only the minimum, which is worth a look. Tests should pin down three cases: a count equal to the paid count is rejected, paid plus one passes when it also meets the minimum, and a null `currentSwp` behaves the same as before.